The Robolectric launcher test renders the main screen to a PNG, but the picture does not look like a real phone. The decor view is forced to a hard-coded 1080×1920 pixel size that has nothing to do with the emulated device's configuration. Layout, density and resources therefore disagree with the image. The screenshot should reflect a realistic, consistently configured phone screen.

Right now AppLauncher starts MainActivity under RobolectricTestRunner with native graphics and prints the screen texts. It then measures and lays out the decor view by hand with EXACTLY specs of 1080 by 1920 and draws into a bitmap of the same size. The device configuration is never set, so resources are picked for Robolectric's default display. The forced pixel size is also separate from the density the layout inflates under, so dp-based dimensions can come out wrong for that pixel size. The screenshot is effectively a hybrid that no real device would produce.

I'd rather declare the device once with @Config qualifiers, "w360dp-h640dp-xhdpi", which at xhdpi works out to the same 720×1280… actually 720×1280 pixels, a common phone profile. Then I let the framework's own layout pass size the decor view and build the bitmap from root.getWidth() and root.getHeight(). That keeps config, resources and image in agreement, and it avoids a second set of magic numbers. One edge case needs a look: if the activity isn't fully resumed and laid out before drawing, the width or height could be zero and createBitmap would throw. So I need to confirm the lifecycle setup reaches a laid-out state. Other tests probably don't need these qualifiers.